When exporting rows that contain null values, or values of a type the exporter doesn't recognize, the Excel output shifts every later value one column to the left. The CSV and HTML exports fail outright on null. The HTML export also emits text like "<i>" or "&" verbatim, which breaks the table markup. Each value should stay in its own column, nulls should come out as empty cells, and HTML text should appear literally.

In both Excel builders (the regular one and the streaming one), each value goes through an instanceof chain. Only a matching branch calls createCell with cellnum++. A null, or any type no branch handles, falls through without advancing cellnum. The next value then lands in that column, and the rest of the row misaligns. I am giving each chain a final else that only increments cellnum. That leaves a blank cell in place, so the column structure matches the input array. I am not adding a string fallback for unknown types here, because that would change what existing exports contain.

crearCsv and crearHtml call objArr[i].toString() directly, so a null throws. Objects.toString(obj, "") gives an empty field instead, which means importing java.util.Objects. For crearHtml I also escape &, <, >, the double quote and the single quote. The & replacement has to run first so the entities produced by the later replacements are not escaped twice. CSV stays unescaped, matching its current behaviour. The tests should pin down a row with a null in the middle, checking that the following numeric value is still in its original column in both workbook variants. They should also check that a CSV null becomes an empty field, and that HTML markup is escaped with a null rendered as an empty td.